The Mi Aula menu test in MainActivityAulaTest signs the student in through the network sign-in flow before opening MainActivity. That sign-in can be disturbed by late answers to an earlier test's screens, which can point Login at that earlier test's application. The test should get a student session that is stored at once, so it does not depend on the order the tests run in.

Right now aCalbevanStudentsAulaVirtualChildrenOpenWhatTheyName calls LoginControllerTest.signIn("100200", "calbevan2024"). That returns an Intent, and every MainActivity in the loop over the first three children of group 2 is built from it. Because that sign-in goes through the network, a late answer to an earlier test's screens can point Login at that test's application, so the session this test expects is unreliable.

MiAulaAdapterTest is getting a signIn(emplid) helper that saves a fixed LoginModel for student 100200 straight into Login for RuntimeEnvironment's application. Its tapOption helper already calls it. I'll call that same helper here rather than writing another stub, so every classroom test stores the session the same way. Once the session is saved, the activity no longer needs the sign-in Intent, and plain Robolectric.buildActivity(MainActivity.class) is enough. The test should still check that each child label matches the screen it opens. I still need to check whether the LoginControllerTest import here becomes unused.